The theme's colour and text-style declarations in pl.lanrator.ui.theme are top-level values with lowerCamelCase names such as black, mainGreen and styleBodyRegularCentered. Kotlin and Compose naming conventions want PascalCase for these, and linters flag the current names. They should follow that convention. The screens and components that use them should keep compiling and render exactly as before.

Today this scanner window imports about ten theme values by their lowercase names: black, blackAlpha20, grayEF, mainGreen, red, the two centered body styles, transparent, white and whiteAlpha25. The theme declarations are moving to PascalCase (Black, MainGreen, StyleBodyRegularCentered and so on), and once that happens every one of these imports breaks. The same applies across many other composables, including the promotion details, the search header, the no-results view and the complaint attachments.

I could rename every usage inside each function body. But that touches a great many lines across many files and makes review noisy. Instead, I import each renamed symbol with an alias that matches its old lowercase name. Then bodies like ScannerWindow don't change at all, and the work stays mechanical. The cost is that call sites keep the non-conventional names for now.

Some theme imports, such as color, stay as they are. The localHurtNavigator import elsewhere gets the same alias treatment. A successful build, plus unchanged screenshots or UI tests for the scanner window, is what needs checking.